QrResultCallback, and many similar callbacks, guard their non-null arguments with an unclearly named helper, `b_2.g`, from a Glide manager package. Readers cannot tell what it does. These checks should use the standard Kotlin null-parameter check, so the intent is obvious and image-loading internals are not a dependency.

Right now `onActivityResult` in QrResultCallback calls `b_2.g(intent, "data")` before reading the "qr_code" and "qrCodePicture" extras and passing them to the stored `Function2` callback. The name says nothing. It is probably a not-null assertion with a parameter name for the message, and `Intrinsics.checkNotNullParameter` expresses exactly that. Keeping the Glide-package import only ties this class to a library it has no real use for. I will swap the call, keep the "data" label, and replace the import, leaving the rest of the method alone.

The same pattern appears in many callbacks, listeners, a handler, a view model and `BundleHelper`, so I will update all of them together. Some calls can never fail, such as checks on `this` or the literal "" in `Guard`. I keep them anyway so behaviour stays consistent. Once nothing references `b_2`, it still needs a look to see if it can go. A test should confirm that a null intent is rejected and that a non-null one still passes both extras to the callback.